The view-binding classes for our adapter view holders reach their views through an unclear helper, butterknife.a.b_2.a. These calls should go through ButterKnife's public, readable lookup. That way the bindings are easy to read and match the rest of the ButterKnife API. In some places the unbind method also has an unclear name and should use its proper name.

In this binding class the constructor fills imgProPic, txtUserName, txtTypes and txtUserClass. Each one is filled by calling butterknife.a.b_2.a with the source view, the R.id, a "field '...'" description and the expected class. What that helper does is unclear from its name. Its argument order is view, id, description, class, which matches ButterKnife's Utils.findRequiredViewAsType. So I will point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. Here I write the call fully qualified, as this file already does, rather than adding an import. A sibling holder such as CustomDepartmentDownloadAdapter's uses the same inline style.

This is not a one-file fix. Every ViewBinding that imports butterknife.a.b_2 has to switch its import to butterknife.internal.Utils. In at least one, AuthenticationAdapterPermissionList's LikeViewHolder binding, the override named a() also becomes unbind(), which is what Unbinder expects. I still need to check whether this class has its own a() override that needs the same rename. A test should inflate each holder's layout and confirm that every field binds to the right type without throwing.